The endpoint addresses for the investment screens are hard-coded as full URL strings in each fragment's load(). They are scattered, and some even use different hosts. That makes switching environments or moving endpoints error-prone. The addresses should be defined in one shared place, and the fragments should refer to them there.

PortfolioFragment's load() passes a literal URL for the invest_portfolio endpoint to getData, along with an InvestLabEntity built from invest_id. The sibling fragments each embed their own literal URL in the same way: InvestLab, ProfitHelp, RecordAll, RateCondition, InvestDetail and the banner in FinanceFragment. They do not even agree on the host. The fix is to replace each literal with a named constant on a shared configuration class, HttpConfigF, and import it. I prefer that to a per-fragment constant or a base-URL helper in RecyclerFragment, because a single class keeps every endpoint visible together. The values have to match the current paths exactly, and I need to check which host each one gets.

Nothing else in load() should change. The entity, the cell class and the callback stay as they are. The comment notes that items are appended rather than replaced, and that remains true. HttpConfigF.PORTFOLIO must exist and resolve to the portfolio path. A test should pin that the request URL this fragment issues is unchanged.